The data-binding classes for the banner view and several list-item layouts cannot be inflated through their own binding type. Callers such as adapters want a single static call that inflates the layout into a typed binding, with optional parent and attach flag, as other bindings allow.

Right now VGeneralBannerViewBinding only has a constructor that stores viewPager and pagerIndicator, so nothing in the class itself produces an instance from v_general_banner_view. Callers probably have to go through DataBindingUtil with the layout id and then cast the result. The same gap exists in the list-item bindings such as LiFtuRateBinding, LiPlayerEpisodeBinding and the promo and partner item bindings. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each one that delegates to ViewDataBinding.inflateInternal with its own layout id and DataBindingUtil.getDefaultComponent(). I won't write inflation code by hand, because that would duplicate what data binding already does.

The root parameter can be null, so it gets @Nullable, and that needs a new androidx.annotation.Nullable import in this file. The return value is @NonNull. attachToRoot is passed through unchanged, so callers control whether the view is attached to root. A test should inflate each layout with and without a parent and check that the binding's root view and child fields, such as viewPager, are populated.